Preference keys and intent extra keys are typed as string literals in many places. Examples are "isDisableDisclamber" and "PlantIdKey". The writer and reader of each key must keep the exact same spelling, which is fragile. Each key should be defined once and used by name everywhere, and stored values should stay the same.

Right now DisclaimerFragment writes the disable-disclaimer choice under the literal "isDisableDisclamber", and a comment warns that IntroActivity reads the same spelling. IntroActivity keeps a matching comment. If either side drifts, for example by fixing the odd spelling, the disclaimer reappears and nothing warns about it. The same pattern holds for "isDisableWelcome" and for the plant-detail extras such as "PlantIdKey", "PlantDetailNameKey", "TermsKey" and the glossary and "Recipes" markers. I'll put shared constants on GlobalData, which the plant-detail classes already use for plant data. Then every reader and writer refers to one definition, and the warning comments can go.

The constant's value must stay exactly "isDisableDisclamber", misspelling included. Renaming it would drop preferences that users have already saved. The same goes for the other keys, since those values have to stay unchanged. In this fragment I need the GlobalData import and the one replaced key, and I keep commit() so the write stays synchronous. A test should check that a checked box written by the fragment makes IntroActivity skip the disclaimer. It should also check that a value stored before the change is still read.